The address picker hands its chosen address back to the calling screen with a bare literal result code, 20, and the receiving screens check for that same bare number. The sender and the receivers should share one named code, so that changing it in one place cannot silently break the address hand-off.

Today, once the user picks an item, AddressSelectActivity builds an Intent, puts the AddressBean under "addressBean", calls setResult(20, data) and finishes. AddFriendCircleActivity matches on resultCode == 20 to read the bean back. Nothing ties the two numbers together except the comment beside the setResult call. The same screens also compare against a bare 2 for picked photos, so result codes are scattered literals across activities. I'll point setResult at a shared constant, Constant.RESULT_BACK_ADDRESS, in the project's existing Constant class. Changing only this file isn't enough: the receiving checks in AddFriendCircleActivity have to switch to the same constant in the same step. The photo check there and in CircleTopicAddActivity moves to Constant.SELECTOR_PIC_BACK.

The constant's value must stay 20. Any caller I miss that still compares against the literal then keeps working. I'll also make sure it doesn't collide with SELECTOR_PIC_BACK, because both are checked in the same onActivityResult. I'll grep for other places that compare against 20 or 2. A test should pin that picking an address still delivers the bean under "addressBean" with the expected result code, and that the receiver fills tv_add_address from it.